The bean cache is looked up with bare integers: the user bean is fetched as `BeanFactory.get(100, UserBean.class)` and the banner as `101`. Readers can't tell what these numbers mean. A wrong number silently returns or creates a different cached object. The parse codes passed to `jsonParse` are also small integers, which makes mix-ups easier. Callers and tests should refer to cache entries by a readable, named key.

Right now every caller reaches the shared user bean by passing the literal 100 to `BeanFactory.get`, and the banner bean by passing 101. These calls are spread across `PopupWindowManager`, `GWPlatformCarrier`, `LoginFlowTaskManager`, `GWPlatformSelf` and the `DataManagerTest`. Nearby, `dm.jsonParse(result, 101)` uses 101 as a parse code right beside the bean key 100, so near-identical numbers mean two unrelated things within a few lines. That overlap is how someone ends up mixing them up. I'll give the factory keys names (USER, BANNER) under a nested `Bean` grouping of a key type in the factory package. Then the parse codes stay separate and can get their own grouping later. The integers remain the underlying values, so already cached entries keep resolving to the same objects.

While I'm touching `GWPlatformSelf`, I'll drop the redundant `(UserBean)` casts. I'm assuming `get` is already generic over the class argument; I should confirm that before removing them. Every call site needs the import and the swap. I'll grep for other `get(100`/`get(101` uses. The test should still assert that the bean fetched before `jsonParse` is the same instance afterward and holds the parsed uid, roleaccount and mark.